The security-modify screen's binding exposes two label fields under names that don't match what they show or how the other fields in the class are named. The id label is called `codeLabel`, which is easy to confuse with `codeLabelView`. The name label lacks the `View` suffix. The fields should be renamed so callers can tell the labels apart and read the binding consistently.

Right now SecurityModifyBinding has `mobileLabelView` and `codeLabelView` with a `View` suffix, while two other labels are plain `codeLabel` and `nameLabel`. `codeLabel` is the one that labels the id entry, and it sits next to `codeLabelView`, which is assigned from the `remarkLabel` parameter. Anyone reading call sites can easily mix up the two. I'll rename them to `idLabelView` and `nameLabelView`. The constructor parameters and their order stay as they are, so only the field names and their assignments change. This matches the renaming going on in other bindings such as IllegalInquireBinding and AddressEditBinding.

Both fields are public finals, so every reference to `codeLabel` and `nameLabel` through this binding (fragments, subclasses, any generated implementation) will probably break and needs updating to the new names. I still need to search the project for them. A simple test should check that `idLabelView` and `nameLabelView` hold the views passed as `codeLabel` and `nameLabel`, and that `codeLabelView` still holds `remarkLabel`.